The custom views load their background and icon drawables through a scattered mix of helpers. TitleHeaderView uses an unclear `G.a_2.e` call and takes its drawable ids from `app.res.ViewIds`. Drawable loading should go through the standard AndroidX APIs, and the ids should come from the shared common-assets module, so the views behave consistently and are readable.

TitleHeaderView inflates its layout and looks up its title and subtitle text views. It then sets its background with `G.a_2.e(getContext(), ViewIds.titleHeaderBackground)`. The comment notes that this runs after super has applied attrs, so it replaces any XML background. That helper name is unclear and says nothing about what it does. The other views in this migration are moving off `ColorStateListCompat`, `DrawableLoader` and `app.res.ViewIds` onto AndroidX loaders and `it.galrivex.mobile.commonassets.ViewIds`, so this one should follow. I'll use `AppCompatResources.getDrawable`, as the text-input views do, rather than `ContextCompat`. It resolves vector and themed drawables consistently on older API levels, which is the safer choice for a background that might be a vector or selector.

I'll switch the `ViewIds` import to the common-assets package. That only works if `titleHeaderBackground` exists there with the same resource, which I still need to check. The call placement stays the same, so the background still overrides XML. A test should inflate the view and assert that the background is non-null and resolves to the `titleHeaderBackground` drawable, even when XML supplies another background.